The delay control (DelayItem) has small leftovers: a local that is assigned and never read in setVal, and a one-use temporary in the slider-snapping code. Tidy these up so the code is easier to read, with no change to how delay values are shown or adjusted.

In setVal, `double d = Value;` is assigned but nothing in the method reads d. It only adds noise and a possible compiler warning, so I can delete it. In the snapping block, `final double temp = CCommon.MsToMm(Value)*10;` is used once, as the argument to String.format("%.0f", …). I can pass the expression to String.format directly. The value passed is the same, so ss and the parsed pro stay the same.

I'm keeping the format-then-Integer.valueOf round trip instead of switching to Math.round or a cast. Those could round differently at half values or on negative inputs, and that would change the snapped progress. The goal here is cleanup with no behaviour change. oldval, n and m are left alone because I haven't checked whether they are read later. There is nothing new to test. The existing behaviour to keep is that the seekbar progress and the lbl_delay text for a given Value are the same as before.